The standing details screen shows the wrong value in the owner name field: it displays the land owner instead of the owner name. Network retries fail silently rather than surfacing the error. Requests also keep running after the screen is closed. All three need fixing.

When the standing details response comes back, the code fills the read-only fields. For the owner name field it sets ownerNameEditText from landOwner, even though an ownerName value is probably parsed alongside the other fields. That is a copy slip, and the fix is to use ownerName. Separately, the anonymous retry policy's retry(VolleyError) has an empty body. It swallows the error, so Volley probably never reports the failure properly. Declaring throws VolleyError and rethrowing the error makes a failed request go straight to the error path rather than retrying quietly. Throwing is the way Volley's retry policy signals that it should give up.

The activity also creates a requestQueue that is never stopped. I add an onDestroy that calls requestQueue.stop() before super.onDestroy(), so pending callbacks stop touching views that are being torn down. I still need to check that requestQueue is always non-null by the time onDestroy runs. A test should confirm that the owner field shows ownerName and that a network failure surfaces the error.